There is currently no way to ask the per-conversation peer settings store which conversations have settings saved. Code that wants to act on every conversation with a stored preference, such as a custom ringtone, has nothing to enumerate. The store should be able to return the list of conversations that have at least one stored setting. That list should be a plain snapshot the caller can keep or change without touching the store. The store should also fit the current settings contract, including the conversation-based filter used when settings are removed by peer.

PeerSettingsManager2 loads every row on a background task into settingsByConversation, a ConcurrentHashMap from ConversationId to a list of PeerSettings. Its public operations call waitForLoad first. Callers can read, put and remove settings by conversation and key. They can also bulk-remove with removeSettingByPeer. Nothing lets them list which conversations are in the map, even though the map's key set already holds exactly that.

My plan is to add an interface method that returns new ArrayList<>(settingsByConversation.keySet()). Copying the key set rather than handing out a live view keeps callers from mutating the store and gives them a stable list while the put and remove paths keep changing the map. I am moving the class onto the new PeerSettings2 contract, which declares this method. That contract also takes a ConversationFilter in removeSettingByPeer, so that signature changes with it. Two other renames have to follow. PeerSettings now uses setLocalId instead of setId in the cursor loop. The background write now runs through DispatchRunnable6, whose case 22 performs the insert and writes the returned id back. Its case 27 casts the instance to PeerSettingsManager2. Other implementers and callers of the old interface probably need a look too.

Two edge cases need deciding. First, unlike removeSettingByPeer, the new method as I write it reads the map without calling waitForLoad. Calling it before loading finishes could therefore return a partial list, so I should decide whether it should wait. Second, if removals leave a key mapped to an empty list, that conversation would still be listed. I should check that the delete paths drop the key. A test should put settings for two conversations and check that both come back. It should check that mutating the returned list does not change the store. It should also check what is listed after the last setting of a conversation is removed.